The injection provider classes are hard to read and maintain because they reference opaque types such as a_2 and b_2.f instead of the standard provider interface and the null-check helper for provides methods. Rewrite them to use the standard, self-describing dependency-injection types, so the code and its doc comments say plainly what they do. Behaviour must not change.

FileTransferApiProvider implements a_2 and holds its transferClient dependency as an a_2. The static provideService passes the result of module.provideFileTransferApi through b_2.f and casts it to FileTransferApi. The names say nothing about purpose. From how they are used, a_2 is probably the injection Provider interface and b_2.f is probably the null check that provides methods rely on. I plan to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add local aliases or wrapper types, because that would keep the indirection in place. The doc comment names b_2.f, so it has to change along with the code.

The same pattern repeats across the sibling providers and accessors, including PrefsStoreProvider, UploadManagerProvider and the ViewModel accessors, so all of them move together. In HomeServiceAccessor the call becomes homeContract instead of getHomeViewModel, and I still need to confirm that method exists on FragmentViewModels. Other files that use these types probably need the same treatment and should be checked. A test should show that provideService still returns the module's instance, and that a null from the module still fails the check.